The home-screen test only checks the topic banner: it opens the topic and confirms that a like counts once in the grid and once in the ranking. Two banners that lead to the tutorial pages have no tests. We also never confirm that the topic's rules tab ends up showing its rules picture. A regression could send the tutorials in the wrong language, keep page links inside the app, break the button that continues the flow, or leave the rules tab blank, and no test would fail. We want all of this covered against the stub content server.

Today the test class has one test, bannerOpensTopicWhoseLikeCountsOnceInGridAndRanking. It turns on the "show_topic_entry" preference, grants the storage permissions, launches Panda from the launcher intent, and clicks the kq banner. Then it walks the topic's grid and ranking tabs through the list helper. That helper polls the fragment manager up to 250 times, idling the main looper and sleeping 20 ms between tries. When it finds the fragment of the wanted class with a view, it lays out that fragment's jh RecyclerView and returns it.

The other banners on the same home screen, kp and ko, have no test, and neither does the rules tab of the topic. I want a second test that starts from the same home screen. So I pull the setup block (preference, permissions, launch) out into a private home() helper, and the existing test calls it. I keep it as a helper and not a @Before because the new test needs a different locale qualifier, and one test shouldn't depend on the other's state.

The tutorial test runs under @Config(qualifiers = "fr"). The point is that the course page is requested in the device language, and a non-default language shows that the value is read and not hard-coded. After clicking kp, I build DolphinBg from the started intent. I assert that its webView last loaded the server base URL plus "course/steps?type=pastehome&ver=v1&lang=fr". I also check that the page's WebViewClient returns true from shouldOverrideUrlLoading for a "course/more" link on the same server, and that the next started activity carries that Uri as its data, so links open outside the app. Clicking hy should start HeronLion and finish DolphinBg. Then ko gives DolphinThr, which should load "type=3dhome" and have hy start ThrPk. I don't assert that DolphinThr finishes; I'm only claiming what I mean to pin down. The test reads bg.webView and thr.webView directly, so those fields probably need to be reachable from the test's package. That still needs a look.

For the rules tab, I split the fragment-polling loop out of list() into a tab() helper that returns the fragment's view. list() becomes tab(...).findViewById(R.id.jh) plus the layout. That keeps one polling loop and lets me fetch PiyataRl's view without pretending it has a RecyclerView. The rules picture (topics/3/rule.webp in the stubs) loads asynchronously. So I wait through Device.waitFor until the g3 progress view is GONE, then assert that the dh ImageView has a drawable. Waiting on the loader disappearing is steadier than a fixed sleep. It assumes g3 goes GONE only after the image is set, or at least once loading is done; if the fragment hides it on failure too, the drawable assertion still catches that case.

Imports follow: assertTrue, Uri, ImageView, Config, Device, and PiyataRl. The class comment widens to say it covers the tutorial pages as well as the topic section. The stub server has to answer the course/steps paths and serve the rule image. The test doesn't fetch course/more, and shouldOverrideUrlLoading shouldn't load it, but the stubs probably need checking to confirm the first two are there.

The test should pin down four things. First, the exact URL for each tutorial type, including the ver and lang parameters. Second, that links leave the WebView. Third, which activity each tutorial's continue button starts, and that the paste one finishes itself. Fourth, that the rules tab ends up with an image.